Three problems show up around a run's start and end. When location is switched on in system settings while the runner is away from the run screen, coming back does not start the trace. Later points are not followed into the distance either. Quitting a run that never had location still starts a trace. Closing the result screen saves the route picture off the main thread in the wrong place in the chain, and a failed save wrongly blames storage permission. Each case needs a test that pins the intended behaviour.

In RunningActivity, the return path re-checks ACCESS_FINE_LOCATION. When it is now granted, it only calls startRecording. The comment on toggleTrace reads: "Only a stop request with a running trace stops it; every other call goes to startTrace". Its else branch calls startTrace for any call that is not a stop with a running trace. So a stop request when no trace is running, such as quitting a run that never had location, ends up starting a trace. The fix is to make that branch start only when start is true. The return path also calls toggleTrace(true) after startRecording, because startTimer could not start the trace without the permission. Separately, a location answer can arrive after onDestroy has dropped trackPoints. The callback adds to the list before its null check, so it needs an early return when the list is gone.

In TrajectoryResultDialog, the save chain puts subscribeOn(io) after the step that returns trackBitmap. subscribeOn moves the whole upstream, bitmap step included, onto the I/O thread. The intent is that the bitmap comes from the current thread and only the map step that writes the file runs on I/O, so observeOn(io) is the right operator at that point. The failure toast also names storage permission as the cause. That is probably misleading, so it becomes a plain failure message.

I considered running Rx synchronously in the test by swapping the I/O scheduler for trampoline, but that would hide which work lands on I/O. Instead, the I/O scheduler handler returns a Schedulers.from executor that collects runnables into a list. After clicking img_trajectory_result_close and idling the main looper, running only the collected work should leave result.savedPath set. Afterwards the activity should be finishing. The handler is reset in a finally block so other tests are not affected. waitUntilFinishing's comment changes too, since the picture is now written, not subscribed, on an I/O thread.

For the return path, the test needs the controller, not just the activity, so start gets split into a launch helper that returns the ActivityController. The test denies PermissionGroups.Location.PERMISSIONS, sets a fix, and launches a running activity. It then grants the permission and cycles pause, stop, restart, start and resume. It feeds a second fix, then cycles again to check that the location loop resumes after a plain home-and-back, then feeds a third. The expected tv_km is the sum of the two DistanceUtil legs, formatted to two decimals. That proves both resumes keep following the route.

For the quit case, I replace ExerciseApplicationModel's traceClient with an LBSTraceClient subclass that records every startTrace call. Then I start a run of type 2 without location, let 60 seconds pass, hold end, and quit through QuitDialogView. The run must be finishing and the recorded list must be empty. This relies on traceClient being assignable from the test, which still needs a look.

The edge cases are the late location answer after destroy, and a stop request with no running trace. The latter must now do nothing rather than start a trace. The trackPoints guard has no dedicated test here. The return-path test probably covers that callbacks keep working while the activity is alive.